Several of the global "current selection" fields in the Constant class are misspelled: card ID, appellation, student type, school ID and school name. The names are confusing and hard to search for. They should read consistently with the correctly spelled NOW_ fields beside them.

The Constant class keeps the current selection in public static fields. Most of them use the NOW_ prefix correctly, such as NOW_STUDENT_ID and NOW_CLASS_ID. A few have typos. NOW_CAEDID swaps a letter in "CARD". NOW_APPELLATIO is missing its final N. MOW_STUDENT_TYPE, MOW_SCHOOL_ID and MOW_SCHOOL_NAME use MOW instead of NOW. I am renaming them to NOW_CARDID, NOW_APPELLATION, NOW_STUDENT_TYPE, NOW_SCHOOL_ID and NOW_SCHOOL_NAME. Types and initial values stay the same: the empty string where one was set, and no initializer for the appellation and the int type.

Renaming the fields directly is better than keeping deprecated aliases. Aliases would be separate statics, so writes to one name would not show up under the other, and the shared global state would split. Every reference elsewhere in the project still needs updating, or compilation will fail. That failure helps me find them all. Reflection or string-based lookups by field name would not fail to compile, so those need a separate look. A build that compiles cleanly is the main check.